Subscribing to signals and events is inconsistent across the codebase. Depending on the object, callers write `add`, `observe`, `subscribe` or `once` to attach a listener and `remove` to detach it, even though all of these do the same job. That makes call sites hard to read and search, and it is easy to reach for the wrong name. We want one uniform naming convention for attaching, detaching and one-shot listening on every signal and event. Every caller, including the radar screen, the location monitor, guides and the weather controllers, should use it, with no change in behaviour.

In the radar fragment, listeners are attached with a mix of verbs. `playButton.playSignal`, `pauseSignal` and `touchInterceptView.clickSignal` use `observe`. The seek bar's `retryEvent` and `weatherRetryEvent` and most of the `radarModel` signals (`frameIndexSignal`, `errorSignal`, `loadingStartedSignal` and the others) use `add`. Yet `radarModel.stateSignal` and `getOnTilesChanged()` in the same method already use `addListener`. Elsewhere the picture is the same: `subscribe` on a task's `onFinishSignal`, `once` for a one-shot finish listener, and `remove` for detaching. The inconsistency has no semantic cause. These are different spellings for the same operation, and they probably grew up as the signal classes were written at different times.

I'm settling on `addListener`, `removeListener` and `addOnceListener` as the only names. The project already uses `addListener` in several places, and the verbose form reads better than a bare `add` on an object that may also look like a collection. I could have kept `add`/`remove` as the canonical pair, since it has the most call sites. But `add` is ambiguous, and `addListener` avoids confusion with collection-like APIs such as `fontManager.value`. I'm also not keeping the old names as deprecated aliases. Leaving them would let the mix creep back, so the old entry points go away and the compiler finds every remaining caller.

The edge cases are all about behaviour staying identical. Each rename must map to the method with exactly the same semantics. `once` must become the one-shot variant, not a plain `addListener`, or the finish listener in `GeoLocationMonitor` would fire more than once. A `remove` must be paired with the same listener instance that was added, as in `Guide.start`/`finish`, `Sky`, `ShootingStarBox` and `VerticalStick`. I also have to check whether `observe` or `subscribe` did anything beyond a plain add, such as returning a disposable or handling duplicates. That still needs a look in the signal class before I collapse them. The lambdas in the radar fragment create new listener objects each time, so they are never removed. That matches the current behaviour and I'm not changing it here.

The renaming touches the signal and event classes themselves and every caller in Java and Kotlin. That includes files not in front of me right now, so a full build is the real safety net. For tests, I want to pin down that an `addListener`'d listener receives each dispatch. A listener detached with `removeListener` must stop receiving events. An `addOnceListener` listener must fire exactly once and then detach. An existing radar or guide flow should still react to its signals as before.